The device's multi-channel page no longer matches the click contract of its channel list adapter, so it fails to build. Tapping a channel's show/hide control must again toggle that channel's visibility. Tapping a channel row must again open its configuration.

Today `MultiChannelActivity` wires itself to the adapter by assigning `adapter!!.itemClickListener = this`, but only when there are channels to show. It implements the callbacks as `toggleCameraVisible` and `openCameraConfig`. The adapter's listener interface has probably been reshaped: it now takes the listener through `setClickListener` and calls `onShowHideClick` and `onItemClick`. I could add old-named aliases in the adapter, but that leaves two names for the same event. I would rather rename the overrides in the activity and keep the method bodies exactly as they are.

The behaviour inside those bodies must not move. The show/hide handler shows the waiting dialog and flips `isShow`. The item handler sends W2S devices to `CameraSettingActivity`. The listener should still be set only in the non-empty branch. I need to check whether any other class implements the same interface, because it would need the same renames. A test should confirm these points:
- A row tap on a W2S device launches `CameraSettingActivity`.
- A show/hide tap brings up the waiting dialog and requests the toggled value.
- An empty channel list leaves no listener attached.